Several screens reset the screen they return to by writing needsRedraw through an explicit cast on the MainController getters, such as getMatchScreen(), getPopupScreen() and getScoreScreen(). The surrounding code already uses these getters without casts. The casts add noise and probably raise redundant-cast warnings. They should go, and navigation and redraw behaviour should stay exactly as it is.

In ChoiceScreen's back handling, each branch picks by the type of previous (LiveMatchScreen, CommentaryScreen, ScorecardScreen). It sets menuMode to 0, then sets needsRedraw on the matching controller screen through a cast such as ((LiveMatchScreen) getMatchScreen()). The very next statements use the same getters with no cast: getMatchScreen().scroller, and passing getPopupScreen() to ApiRequests. So the getters probably already return a type that exposes needsRedraw, and the cast does nothing. The same pattern appears in SquadScreen, HighlightsScreen, StatsScreen (including the title assignments on getTeamStatsScreen()) and ScorecardScreen, so I am cleaning it up everywhere. I am not changing getter signatures or adding a helper.

Before dropping a cast, I still need to check two things. First, each getter's declared return type, and canvas.screen's, must make the field reachable, or the build breaks. Second, no subclass may declare its own needsRedraw field hiding BaseScreen's. Java fields are not virtual, so if one did, removing the cast would silently write a different field. The check is that it compiles cleanly, and that going back from the choice, squad, stats and highlights screens still redraws and re-requests the right screen.